Several bridge test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView showing given text. The copies have drifted, since some return View and others TextView. We want a single shared helper that all these tests use, so that the lookup behaves the same everywhere and there is only one place to maintain it.

NavigationFunctionsTest has a private static findText that walks a View depth-first. It returns the view itself when it is a TextView whose text content-equals the target, otherwise it recurses into ViewGroup children and returns the first match or null. The same body also lives in LocationMapBridgeTest, MapNavigateActivityTest and MiscPermissionUikitFunctionsTest. Two of those copies return View instead of TextView. BridgeTestPage is already the common test fixture and is imported by several of these tests, so I'm making it the home for one public static findText that returns TextView.

Returning TextView is the stronger type, and the callers that expected View still work because they only call performClick or assertNotNull. NavigationFunctionsTest needs the TextView for getCurrentTextColor. The search stays first-match depth-first, and a miss still gives null, which the notification test relies on in assertNull. I considered a separate utility class, but BridgeTestPage is already shared, so a new file isn't worth it.

In this file I delete the private helper and its View and ViewGroup imports, add the BridgeTestPage import, and qualify the call. TextView stays imported because the test still declares a TextView. The other test files need the same treatment. No new test is needed: the existing title-color and dialog-click tests cover the helper.